The search page never shows hot words or top sites. Those sections stay empty even when the downloaded HotWord.txt and TopSites.txt files are present. The page also has no way to open the card manager. Hot words and top sites should be filled from those files and hidden when the files are empty or missing. The page also needs a visible control that opens the card manager.

Right now `setContentView` creates the hot-word, result and top-sites views. It sets the top-sites adapter, hides `result`, appends the views to the root `LinearLayout` and builds `binding`. Nothing ever reads HotWord.txt or TopSites.txt, so those sections have no data. There is also nothing on the page that leads to the card manager. I'll add a `cardsButton` TextView labelled with the `search_cards` string. It is appended to the root layout just before hot words, so above them, and its click goes through the existing `ClickDispatcher4` with a new case id. After `binding` exists, I'll post a `DelayedTask` on `hotWordLayout` to fill the hot words, and start a `SearchTask` load for the top sites. Posting waits until layout and the binding are ready. The dispatcher cases for ids 20 and 9, and the `SearchTask` loading, probably still need checking in their own files.

Edge cases: blank lines and padded words such as " news" have to be trimmed or skipped. A bare host should open as https, while an explicit http link stays as it is. If a file is empty or missing, its section must be GONE. Tests should check the child counts, that tapping a hot word fills `searchEdit`, the URIs of the started activities, and the card manager request. That request should use code 1 and carry the card-name list.